The local variable holding the download URL data in LoadUpdateDialogAction is named downloadUrlDataJsonObject, though its type is the typed DownloadUrlDataResponse, not a JSON object. The name misleads readers. It should describe what the value is, and the same variable in UpdateApplicationImpl should match.

When the dialog action builds the update package list, it reads id, name, version and fileName from each duDataResponse. It then calls getDownloadUrlData(), which returns a DownloadUrlDataResponse, and stores the result in a local called downloadUrlDataJsonObject. If that local is non-null, it reads getUrl() from it and adds a DeliveryUnit. The "JsonObject" suffix suggests raw JSON handling that is not happening here. It probably remains from an earlier parsing style. I'll rename the local to downloadUrlData.

This is a pure rename inside one method, so the null check, the getUrl() call and the DeliveryUnit construction behave the same. UpdateApplicationImpl has the identical pattern under the same misleading name, and I'll rename it there too so the two readers stay consistent. No test needs to change. Existing tests that check DeliveryUnit creation, including skipping entries with null download data, should still pass unchanged.